The web view activity's inner callbacks are harder to read than they need to be. In many places they copy a field (the owning activity, the loading overlay, the page listeners) into a throwaway local variable with a generic name, use it once or twice, and move on. The reader then has to work out that the local is just the field. I want these callbacks to refer to the fields directly so their intent is obvious at a glance. Nothing the user sees should change: result codes, exit animations, error dialogs, overlay hiding and listener calls must all stay the same.

Throughout the nested helper classes, the code keeps pulling a field into a local just before using it. One case is `RnBaseWebViewActivity rnBaseWebViewActivity = this.activity;`, then `overridePendingTransition` with the exit animation chosen from `slideRightAnimation`. Another is `LinearLayout linearLayout = this.activity.loadingOverlay;`, then a null check and `setVisibility(View.GONE)`. The same happens with `pageFinishListener`, `pageStartListener`, `RnActivity rnActivity = this.activity` before building the error dialog or calling `showLaunchErrorDialog`, and `RnBaseWebViewActivity.this` in the login-success branches. None of these locals carries any meaning. Each one is just an alias, and the names (`rnBaseWebViewActivity2`, `pageStartListener2`) make the code look more involved than it is.

My plan is to inline each alias back to the field it copies. The exit-animation line reads `this.activity.slideRightAnimation` directly, and the overlay and listener checks test the field and then call through it. The login-success branches work on `RnBaseWebViewActivity.this`. I considered pulling the repeated finish-and-animate sequence into a shared helper, since the same line appears in several callbacks. I'm holding off on that here. The goal is readability at each site without changing structure, and a helper would touch call order in branches such as the flag-1 path, where `exitAnimation` is reassigned before use.

The main semantic difference is that a null check followed by a call now reads the field twice instead of once. If `loadingOverlay`, `pageFinishListener` or `pageStartListener` could be reassigned between the check and the call, the inlined form could hit a null. These callbacks are probably all delivered on the main thread, from WebViewClient and dialog click handlers, so that can't happen there. The `onResponse`/`onFailure` pair takes a `Request` and an `IOException` and might run on a network thread. It only reads `this.activity` and `slideRightAnimation`, which probably aren't reassigned, but I'll confirm which thread those callbacks run on.

A second subtlety is the static type of the alias. Some locals are typed `RnActivity`, and they are used to write `dialog` and to pass the activity into `ErrorMessages.createErrorDialog`, `RnWebViewUtil.showLaunchErrorDialog` and `LoginSessionManager.saveSession`. After inlining, these go through `this.activity` or `this.activity3` with whatever declared type those fields have. If `RnBaseWebViewActivity` declared its own `dialog` field, or if any of those methods had an overload for the subclass, the reference would bind differently. I need to check that `dialog` exists only on `RnActivity` and that those helpers have a single matching signature.

Nothing outside this file should need to change, since every touched name is private to these callbacks. The conditions stay exactly as written. The error dialog is still created only when `dialog` is null or not showing, with `args[0]` or an empty string as the message argument and 940 as the fixed argument, and it is still not shown while finishing. The logout-URL check still clears the reverse SSO token before the start listener runs. The 8738 result, `RESULT_OK` and the flag 1/2/other branching on `loginTransitionFlag` are untouched.

A test should pin down the observable behavior on each path. The login-cancel click sets 8738, finishes with the right exit animation for both values of `slideRightAnimation`, and restarts `HomeActivity` only for flags other than 1 and 2. `openUrl` and `reportError` hide the overlay when it is present and don't crash when it is null. Page start, finish and error notify the listeners when they are set and are harmless when they are absent. An `ActivityNotFoundException` when launching an intent still shows the launch error dialog.